On the order center screen, switching between order status tabs or pulling to refresh while an earlier page request is still in flight can mix results. When the old response arrives late, it gets applied to the new list, and the user sees orders from the wrong status or a corrupted list. Responses that no longer match the current view should be ignored. Also, when a response cannot be parsed, the user sees nothing at all and should instead get a short "data failed to load" notice.

Right now the reset routine sets page back to 0 and totalPage to 1 and reuses allOrderList. It then loads data through the AsyncHttpClient. The request sends the current type as 'audit' along with the page number. Both onSuccess and onFailure act on whatever arrives: they parse, set isLoading, touch OrderView and change the shared list. Nothing ties a callback to the request that started it. So a slow reply for the previous type or page lands after the reset and pollutes the fresh list.

I'll keep an int counter on the activity and bump it in the reset path. Each request captures it into a final local when it is sent. At the top of both callbacks, if the captured value no longer matches the current counter, the callback returns without doing anything. I'm choosing this over cancelling through mClient because cancellation may not stop a response that is already being delivered. A sequence check is cheap and deterministic. Because only the reset increments the counter, later page loads after a reset share the same sequence and still apply normally. One edge case is that a stale callback returning early leaves isLoading alone. The current request's own callbacks still clear it, so that is probably fine, but it needs a look.

Separately, the catch block in onSuccess already finishes the refresh and load-more UI. I'll add a short Toast there so parse errors become visible. A test should start a request, reset, then deliver the first response, and confirm the list and view are untouched. It should also confirm that a malformed body shows the toast.